The picture-and-text detail screen no longer builds against the updated shared libraries. The circle API client, the share menu item, the load-more footer, the dot indicator and the login-checking base activity have all moved to new names and signatures. Other screens, such as the video player and the fans list, are being moved over at the same time. This screen must follow so the app compiles again. Everything users see must behave as before: liking, following, deleting or reporting a post, paging through comments, the image indicator, and refreshing the current user after a login check.

This activity still calls the old names throughout. On CircleApi it uses deleteTheme, follow, unfollow, getComments, like and cancelLike. It builds share entries with the old three-argument ShareItem of icon, label and id. It asks the footer isNoMore, showNoMore and reset. It binds the indicator with bindViewPager. It also overrides initParams and refreshUser from CheckLoginActivity. The shared modules have renamed all of these, so each call here breaks the build. The video adapter, the work list adapter, the video activity and the fans activity are being moved to the same names at the same time.

The fix is to match this screen to the new contract one call at a time and leave its logic alone. The mapping is: deleteTheme becomes deleteMyTheme, follow and unfollow become followUser and unfollowUser, like and cancelLike become likeTheme and cancelThemeLike, and getComments becomes getRootCommentsNew. I could add deprecated aliases to the libraries instead. That would leave two vocabularies in use while the sibling screens have already dropped the old one, so matching them keeps the codebase consistent. I still need to confirm that getRootCommentsNew takes the same id, page and page size order and returns the same paged records shape that the comment callback reads. The name suggests it fetches only root comments, and that is what this list shows.

ShareItem now takes the id first, then two icon resources and two labels. It is unclear what the second icon and second label are for. The video activity passes the same value twice, so I will do that too. The ids must stay 6 for delete and 9 for report, because onShareItemClick branches on them. The author-or-not choice through deletable stays as it is.

The footer changes need care because the paging guard depends on them. Load-more fires when the scroll reaches the exact bottom, loading is false, and the footer is not at its end state. That end check becomes isLoadEnd. A page shorter than 20 records calls showLoadEnd. After a comment is posted, the code sets pageIndex to 1, calls showLoading where it used to call reset, and reloads. The point of that call is to clear the end state. If it does not, the end state would stick after a refresh and block further paging. I should check that showLoading really does clear what isLoadEnd reports.

For the lifecycle hooks, the empty initParams becomes the empty initLayout, and refreshUser becomes resetLoginCheck. Since resetLoginCheck is now an override of base behaviour, I call super first so the base class probably still does its own reset, then re-read currentUser from UserSave. The indicator keeps setTotalCount and only switches bindViewPager to setViewPager.

A test should check these things. The author sees a share entry with id 6 and other users see one with id 9. Comment paging stops after a short page and starts again after posting a comment. Like, follow and delete go through the renamed endpoints and still update the screen. After a login check, currentUser reflects the stored user.